The pay-for-another screen shows the amount to pay and the button that sends the payment request to a friend, but it never shows how much time is left to pay. The view model already tracks the remaining minutes and seconds, yet nothing on screen reflects them. The screen should show the time left as minutes and seconds separated by a colon, for example "00:00" when no time remains. It should update whenever either part changes. Without it, the person paying cannot tell how long the request stays valid.

The binding for this activity watches two LiveData fields on `payAnother`. `totalPriceLiveData` is local field 0 and drives `mboundView1`. `bottomTextLiveData` is local field 1 and feeds the send button's text, whose click calls `sendToFriend()`. The constructor passes 2 as the local field count and asks `mapBindings` for 6 entries. The checkbox, the linear layout and the `TopBarView` are taken from indexes 3 to 5. `onFieldChange` rejects any local field above 1 and sets the dirty bit to 0x1 for field 0 and 0x2 for anything else. The view model probably exposes `getPayAnotherMin()` and `getPayAnotherSecond()`, but the countdown text view in the layout is not wired to them, so it never shows the remaining time.

To fix this, the binding needs a seventh view slot. The view at index 6 gets its own `mboundView6` field, has its tag cleared like the other bound text views, and `mapBindings` is asked for 7 entries. Minutes and seconds become local fields 2 and 3, so the count passed to the super constructor goes from 2 to 4. The guard in `onFieldChange` has to widen from `> 1` to `> 3`. The current ternary would mark any nonzero field as 0x2, so a tick of the countdown would refresh the bottom text and leave the countdown text alone. It needs a third branch that maps fields 2 and 3 to a new bit.

I want one bit, 0x10, for both minutes and seconds. They feed a single text view through a single expression, so separate bits would only force me to OR them together in the mask. In `executeBindings`, the new view should refresh when that bit is set. It should also refresh when `payAnother` itself changes (0x4), and on the 0x8 flag, which is what the other text views already include in their `0xd` mask. That gives a mask of 0x1c. I also need to record flag 4 in the flag-mapping comment so the bit layout stays readable.

Another option is for the view model to expose one combined string, for example through a mediator LiveData, and bind that like the other fields. That would mean changing the view model and the layout expression, though. Registering the two existing LiveData objects leaves the view model as it is and follows the pattern already used for the total and the bottom text.

For edge cases, if `payAnother` is null, either LiveData is null and the text is set to null, the same way the total is handled. If both LiveData objects exist, the text is their values joined with ":". That only reads well if the view model gives both a value before the first bind, which probably still needs a check in the view model. Both registrations have to run on every `executeBindings` call, whatever the dirty bits are, so that swapping `payAnother` moves the observers to the new objects.

The activity test should pin down what the screen shows when there is no time left. After launching with an order, it already checks that "230.00" is displayed. It should also find "00:00" in the decor view before tapping the send button. That shows the new view is bound, the colon formatting is right, and the text fills in on the first bind, not only after a later change.